The documentation item model builds its read-only and editable item lists with stream and iterator helpers whose class and field names are opaque single letters. That makes the code hard to read, review and debug. It should use the project's clearly named stream, mapping and list-iteration classes, the same ones other screens use, while producing exactly the same items in the same order.

In view-only, link/unlink or review mode, the model wraps `model.getResponses()` with `pe.k3.o.h`, reads its `a` iterator, and feeds it through `pe.o3.f` with `ViewOnlyItemMapper.instance` to fill `items`. For each template question, it scans `items` linearly by question id through a `pe.n3.a` source to find whether a matching item is missing. In editable mode it indexes observations by type, wraps the template's question templates the same way, and maps them with a `SelectItemMapper`. The behaviour is fine. The problem is that `o`, `f`, `a` and `h` tell a reader nothing, and the same rename is being applied across the other fragments, tasks and enums that use these helpers.

I am swapping each helper for its descriptive counterpart and leaving the logic untouched. `pe.stream.IteratorWrapper` with its `iterator` field replaces `pe.k3.o` and `a`. `ObjMap` replaces the mapping iterator. `filters.iteration.ListSource` replaces the list source. I considered rewriting the loops with plain Java streams, but that risks subtle ordering or laziness differences, so I am keeping the existing hand-written `while` loops. The templates branch still calls the factory as `h` while the responses branch uses `of`. I need to confirm both resolve to the same wrapper factory. A test should pin down that both modes yield the same `DocumentationItem` list, in the same order, as before, including the path where a template question has no existing item.